The F1 2022 snapshot puts several car values into the wrong auxiliary slots. Pit status, penalty seconds, ERS deployed, fuel capacity, fuel load, and engine, ERS-wear and gearbox health readings each land in a slot that the rest of the app reads as something else. Dashboards and exports for this game therefore show mislabelled numbers. Each value should sit in the slot the shared snapshot layout reserves for it. Separately, the race-events CSV save dialog suggests a file name that starts with the grid size. It should start with the track name, so saved files can be identified.

Right now the snapshot builder in F12022Data fills the generic auxiliary slots in an order that does not match how the slots are used elsewhere. getPitStatus goes into AuxIntF and getPenaltySeconds into AuxIntB. getErsDeployed goes into AuxDoubleD and getFuelCapacity into AuxIntA. The car status fuel load goes into AuxValueA. Engine health, engine wear, ERS wear and gearbox health go into AuxIntH, AuxIntG, AuxIntI and AuxIntJ. Some of these slots are also meant for other quantities. The result is that the readers pick up, for example, fuel load where they expect penalty seconds, or engine health where they expect gearbox health. It also looks like the other game adapters are being aligned to one slot scheme, for example RaceDataHub routing engine output into AuxValueB. The F1 2022 mapping has drifted from that scheme.

The cause is a plain assignment mistake, not missing data. Every getter already exists and returns the right quantity, so the fix is to retarget the setters. Pit status moves to AuxValueB and penalty seconds to AuxValueA. ERS deployed moves to AuxIntA, fuel capacity to AuxIntB and fuel load to AuxDoubleD. Engine health moves to AuxIntF, engine wear to AuxIntI, ERS wear to AuxIntJ and gearbox health to AuxIntH. I prefer this to renaming or reinterpreting the slots on the reading side. The readers are shared across feeds, so bending them to one adapter would break the others.

There are a few things I need to check. The slots come in int, double and "value" flavours. Some values cross between kinds: ERS deployed moves from a double slot to an int slot, and fuel load from a value slot to a double slot. I have to confirm that each getter's return type fits the new setter's parameter. Widening is fine, but any narrowing would either fail to compile or silently truncate, which would be a new bug. After the reshuffle, AuxIntG is no longer written in this block. I need to look at whether anything downstream still reads it for this game and expects a live number. AuxIntE (panel index), AuxDoubleC (clutch) and the plain setters such as setKersLevel and setPitStatus stay where they are.

The file-name fix is in the race-events export. The FileChooser default name currently begins with getSelectedTrack().getGridSize(), which says nothing about where the race was held. Switching to getSelectedTrack().getName() gives names like track, date, then the fixed "_race_events.csv" suffix. The selected-track lookup is dereferenced the same way as before, so its null behaviour does not change. A track name may contain spaces or characters that are awkward in file names. I should probably check what getName returns before deciding whether it needs sanitising. The dialog lets the user edit the name anyway.

Beyond this file, the readers of these aux slots should be reviewed against the new layout. That includes whatever maps slots to labels and CSV columns, so the labels match what F1 2022 now writes. I would not touch the neighbouring unguarded lookups whose comments warn about missing entries. They are out of scope here.

A test should build a snapshot from packet data with a distinct value for each source. It should then assert the slot each value lands in: pit status in AuxValueB, penalty in AuxValueA, ERS deployed in AuxIntA, fuel capacity in AuxIntB, fuel load in AuxDoubleD, engine health in AuxIntF, engine wear in AuxIntI, ERS wear in AuxIntJ and gearbox health in AuxIntH. Distinct values are what catch a swapped pair. For the export, the suggested file name should start with the selected track's name and end with "_race_events.csv".